The reset listener in the charge settings screen stores its owning screen in a field named `this$0`. That name tells a reader nothing, reads like a compiler artefact, and makes the long block that restores the default charge schedule hard to follow. The field should have a plain, descriptive name that says it is the charge settings screen. This is a naming cleanup only. What the reset does, and the order it does it in, must not change. This matches the same renaming being done in the time settings screen's listeners.

`ResetListener` is a static nested class that implements `MessageDialog.DismissListener`. Its constructor takes a `FrmSetting_Charge` and keeps it in a final field named `this$0`. Many statements in `onReset` go through that field, about thirty places in all. It casts `this$0.panel` to `ChargeSettingPanel`. If the panel is non-null, it clears seven timer items and resets the host of each to the `defaultTimerTitle` text. It then writes fixed byte values into `modesA` through `modesE`, `dayTimesC`/`dayTimesD` and `dayFlagsC`/`dayFlagsD`, sets `hour` to 0 and `minute` to 2, notifies the adapter, and finally sets the save button's state from `hasChanges()`.

The problem is readability, not behaviour. The `$` in `this$0` is unusual in hand-written Java. The name gives no hint that it holds the charge settings screen, and repeating `this.this$0.` on every line buries the values being restored. The constructor parameter is already called `charge`, so the clear choice is to name the field `charge` as well. The constructor then becomes a plain `this.charge = charge` assignment. The time settings screen is getting the same treatment, with its `this$0`/`val$b` fields becoming `panel` and `screen`, so this keeps the style the same across the two screens.

I thought about the other form the code allows: making `ResetListener` a non-static inner class and using `FrmSetting_Charge.this` directly. That would change how the listener is built and how it holds its reference to the activity, and any caller that passes the screen to the constructor would have to change too. Renaming the field leaves the class static, keeps the constructor signature and leaves callers untouched, so the change stays mechanical. Adding a local alias inside `onReset` would shorten the lines but would leave the bad field name in place.

The edge cases all stay as they are, because only the name changes. A panel of another type still throws `ClassCastException` at the cast. A null panel still skips the whole body, including the stored schedule values. The loop still assumes at least seven timer items at indices 0 through 6. The arrays are still overwritten in place, so each one must already be long enough. `setSaveEnabled(hasChanges())` still runs last, so it sees the restored defaults. The `ByteArrayOps.put(modesA, 0, 2)` call and every byte literal stay exactly the same. I have to be careful not to touch any value while editing so many lines.

The field is package-private and final, so I still need to check whether anything else in the package reads `ResetListener.this$0` directly. I doubt anything does, but a search will confirm it before I rename. The Japanese comments and the class's place at the end of the file stay where they are.

No new behaviour needs a test, but the existing reset path should have one that pins down the result. After `onReset` on a screen with a valid panel, all seven timer items should be disconnected, disabled and have empty user ID and token, with the default title as host. The listed bytes, `hour` and `minute` should hold their reset values, and the save button should reflect `hasChanges()`. A second case should confirm that a null panel leaves the schedule fields unchanged. Both should pass the same way before and after the rename.